The list adapters, including LiveListAdapter, load their images through a library referenced by unclear short names: the loader is `f_2`, the display options are `d_2`, and each load is a call to `a(...)`. Anyone reading or maintaining these adapters cannot tell what the calls do. They should refer to the image loader library by its real, descriptive API names. Image loading itself should behave the same as it does now.

Right now LiveListAdapter imports `d_2` and `f_2` from `com.b.a.b`. It holds an `f_2 imageLoader` and a `d_2 displayOptions`. In the row binding it calls `imageLoader.a(url, holder.face, displayOptions)`. The url there is the "150"-sized face address when the face is non-empty and the cached address exists and is connected, and null otherwise. These types and that call are the Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, with `displayImage` as the load method. So I'll import them from `com.nostra13.universalimageloader.core` and change the field types and the call to match. The argument order and the url logic stay exactly as they are, including passing null so a recycled row's image is rebound.

I won't add a local wrapper class. Several adapters use the same pattern: CommentAdapter, MemberAdapter, GoodsExpandAdapter, CouponAdapter, ActivityAdapter and HotelAdapter. They should all move to the real library names together so nothing still imports the old package. Where the fields get initialised, probably in the constructors, also needs a look, because those sites have to use the real builder and `getInstance` names. A build with the old package gone, plus a check that avatars still appear in the live list, covers the change.